The presenter factories in com.zenrinex.whome.mvp.presenter, DeviceManagePresenterFactory among them, take their app-manager dependency as com.jess.arms.b.d. That name says nothing about what the dependency is and does not match how the framework's app manager is named elsewhere. These factories should refer to the app manager by its readable, real type, so the dependency is clear to anyone reading or wiring them.

Today DeviceManagePresenterFactory imports com.jess.arms.b.d and uses Provider<d> in three places: the appManagerProvider field, the constructor parameter, and the static create method's parameter. The short name is unclear, and readers have to guess that it means the app manager. The other factories in the package, including LoginPresenterFactory, WPresenterFactory, DPresenterFactory, WebPresenterFactory, GuidePresenterFactory and AddFamilyPresenterFactory, repeat the same pattern. LoginPresenterFactory writes the name out in full instead of importing it. I want every one of them to name com.jess.arms.integration.AppManager, so I'll make the same change in all of them at once rather than leave a mix. I'm not adding a wrapper or a type alias, because swapping the import and the generic argument is the smallest, most direct fix.

The names of the field and parameters stay as they are, and so do the order of the constructor and create arguments and the way the providers are stored. Only the type argument and its import change. Any caller that builds these factories, probably the Dagger component or a hand-written module, has to supply Provider<AppManager>, and those call sites still need checking. I also need to confirm that com.jess.arms.integration.AppManager exists on the classpath. The check that matters is that the whole project compiles, and that each factory's get() still hands the presenter a working app manager.